Legacy loader specs can mark a lookup mapping as IsLookup="1", not just IsLookup="true". The legacy feature detector only recognises "true", so a converted load silently drops its lookup without reporting it. Both spellings should be reported as a legacy lookup feature.

Today scanForLookups checks whether rawSpec contains the lowercased literal islookup="true". The spec is probably lowercased somewhere before this point, which I still need to confirm, since the constant is lowercased before comparing. Older specs write booleans as "0"/"1", and the loader's LEGACY fixture uses IsLookup="0". So a spec with IsLookup="1" is never flagged, even though the conversion drops the lookup mapping. I could add a second contains check for the "1" form. Instead I'll turn LOOKUP_POSITIVE into the regex islookup="(true|1)" and match it with Pattern.find, which keeps one constant. The class already documents a regex for the DB2 remote-load case, so Pattern is probably already imported. Lowercasing the pattern leaves the alternation intact. The quotes keep values like "10" or "0" from matching.

To test this, I'll make LoaderLegacyJobTest.LEGACY package-visible and reuse it in LoaderRulesTest. The test switches one IsLookup="0" to "1" and strips the table and key options. It should check that the converted spec falls back to the defaults: object no-action and record insert. It should also check that the detector reports lookups for the "1" form as well as for "true".